The tap handler in NumbersActivity uses unclear local names. The tapped list entry is called `x`, and the focus-request result is `Result`, capitalised like a type. The handler should read clearly and match the naming in the sibling activities, with no change in behaviour.

In the item-click handler, the code releases the previous player and takes the tapped VerbItem from `items` at `position`. It then requests transient audio focus and, only if that request is granted, creates and starts a MediaPlayer from the item's audio resource. The only problem is readability. `x` says nothing about what it holds. `Result` breaks Java's convention of lower camel case for locals and looks like a type name. Sentences, Birds and Verbs are getting similar cleanups, and `word` is probably becoming the shared name there for the tapped item. `result` is already what Birds and Sentences use for the focus outcome.

I'll rename `x` to `word` and `Result` to `result`, and update every use in this scope. Both names are local to the anonymous listener, so nothing outside it is affected. Logic, ordering and the null-player path when focus is refused all stay as they are. There is no behaviour to test. It is enough that the class compiles and that tapping a row still plays its clip.